The specification and tool-record DAOs' getAll() return a raw ArrayList. Kotlin and Java callers have to cast each element before reading fields like specificationName or imageUrl. getAll() should return a list typed with its entity, so callers get real elements and compile-time checking.

Today SpecificationDaoImpl.getAll() declares a raw ArrayList and builds it with new ArrayList(_cursor.getCount()). It fills it with Specification items read from "SELECT * FROM specification". The interface SpecificationDao declares the same raw return type, so the element type is lost at the boundary. A caller mapping over the result, such as reading specificationName, gets Object-like elements and needs casts or unchecked warnings. The fix is to parameterise the return type and the local _result as ArrayList<Specification>. I'm not switching to List, because the interface already promises an ArrayList and existing callers may rely on that. The empty-table behaviour stays an empty list, never null.

The interface and the implementation should change together so that the override's return type matches exactly. ToolRecordDao and ToolRecordDaoImpl have the same raw-type problem, so they get the same treatment with ToolRecord. A Robolectric test should call getAll() and map element fields directly, for example checking that only "二寸" remains after a delete, so the typed signature is exercised by compilation itself.